Several font fields are named after sizes they are not rendered at. font14 is really 30px, font36 and its coloured variants are 28px, font10 is 12px and font10B is 16px. Anyone choosing a font is misled. Each font should be named after its actual pixel size, so that callers can tell what they are drawing with.

Today the doc comment on initFonts has to warn that the field names do not give the sizes. It maps font14 to 30, font36 and its Blue, Pink, Purple and Green variants to 28, font10 to 12, and font10B to 16. font24 and font36Black do match their names. Renaming the fields is better than keeping a translation table in a comment, because the comment only helps people who read it. Changing the render sizes to fit the names would instead change how every screen looks.

So the renames are font30, font12, font16B, font28 and font28Blue, Pink, Purple and Green. The declarations, the parameters, dispose() and every caller all need updating. In this screen, the monster HP drawn at 305, 75 switches to font28Green and font28Blue with no change in appearance. MonsterScreen, FightScreen, DiceScreen and PlayerData change the same way. I still need to search the remaining files for leftover old names. A compile is the real test. A visual check should confirm the HP text looks identical.